When a ticket shows a leg table with only one or two legs, for example a delta-neutral order on a single option, the table takes a fixed tall viewport. That pushes the ticket's buttons off the screen. The leg table should take only as much height as its rows need.

LegTable is a JTable and inherits the default preferred scrollable viewport size, which has a fixed height. Single stock options now show two legs, the option and its stock hedge, because ComboTableModel falls back to the instrument's default combination. That means many more tickets carry a leg table, and each one reserves a large empty block that can push the dialog's buttons below the screen edge.

I override getPreferredScrollableViewportSize in LegTable. It keeps the width that the superclass computes and sets the height to getRowHeight() times the row count. This works better than setting a preferred size on the enclosing scroll pane, because the table follows its model as rows change. I use at least one row so that an empty model, such as a plain stock order with zero legs, does not collapse to nothing. Still, the column header and the scroll pane borders add to this height, and very long combinations will still grow the dialog. Whether that needs a cap is worth a look. A test should check that the preferred height equals the row height times the row count, and that a table with zero rows reports the height of one row.